On the custom plan item screen, the conflict warning icon stays hidden when only the main drug conflicts. It currently appears only when an adjuvant is flagged. A main-drug conflict should show the icon too, so users do not miss it.

Today CustomPlanItemFrag hides binding.imgConflict first and shows it again only when some adjuvant row turns out flagged. When there is main medicine data and isAdjustConflict is non-empty, the code copies isAdjustConflict[0] into the main drug's details.conflict. That marks the row but never touches the icon. So a conflict on the main drug alone leaves the icon hidden, and the comment above the code openly describes that limit. The fix is to make the icon visible in that same branch whenever isAdjustConflict[0] is true, and to reword the comment to cover the main drug. Setting the icon only when the flag is true keeps the adjuvant logic able to show it independently. When isAdjustConflict is empty, the main drug's conflict is set to false, so the icon stays hidden in that case.

The CollectPlanItemFrag variants use the same pattern and need the same correction, so the screens behave alike. A test should cover three cases. With only the main drug flagged, the icon is visible. With nothing flagged, it stays gone. With only an adjuvant flagged, it is still visible.